The screen tests for the offer PDF and the shopping list each carry their own copy of the same plumbing: building and tearing down MainActivity, a helper that taps labels or types "=LABEL = VALUE" into fields, and a polling wait for the next started activity. Every test that opens the app this way repeats that boilerplate and also taps past the intro by hand. These tests should use the shared app-screen test base, so that opening the app, driving it and cleaning up are written once and behave the same everywhere.

Right now OfferPdfTest builds MainActivity eagerly in a field initializer. It has its own @After that pauses, stops and destroys the activity, a package-private run that taps or types against the content view and idles the main looper, and a started() that polls the application shadow for the next started activity, up to 200 times at 50 ms intervals. ShoppingListTest has near-identical copies; its run also returns the screen text. Both begin their command sequence with "Pomiń" to get past the first screen. AppScreen already has stop, root, screen and type, and it probably already has start and started, since the tests will go on calling those.

I'll make both tests extend AppScreen and drop their private copies. AppScreen gets a protected run(String...) that uses the same "=" convention and returns screen(). That matches the ShoppingListTest variant, and the offer test can ignore the return value. Each test calls start() explicitly instead of building the activity in a field. I drop the leading "Pomiń" on the assumption that start() already lands past the intro. That is worth confirming in AppScreen before I rely on it.

Once the activity is created in start() rather than eagerly, app can still be null when the inherited @After runs, for example in a test that never calls start() or one that fails before it. So stop() needs an early return when app is null. The imports that are no longer used (Looper, View, Robolectric, ActivityController, Device, MainActivity, After, shadowOf) go away. RuntimeEnvironment and Uri stay because the assertions still use them. The existing assertions, such as the chooser's EXTRA_INTENT having type application/pdf, should pass unchanged. That is the check that the shared helpers drive the app the same way the local copies did.